When nearby deals are grouped by merchant, only a merchant's first deal keeps its title. Every further deal from the same merchant shows up with no title. Each deal should carry its own title so that listings with several deals per merchant read correctly.

In the grouping code in Utils, each row checks getDeal(mListUpdatedItemBean, merchant_id). If the merchant already has an entry, the code builds a new DealsBean and copies several fields from mDealPesnterNearBy's item at index i: description, image, scheduled-from date, URL and SKU. It then appends that deal to the merchant's deals. The title is never copied. A comment even describes this as intended, saying that appended deals do not get a title, unlike the merchant's first deal. I don't see a reason for that, so I'm dropping the comment and copying deal_title from the same source item as the other fields. I'm not reworking the first-deal path. Both paths could share one copy helper, but that is a larger change than this bug needs.

A test should feed two rows with the same merchant_id and different titles, for example merchant 7 with "Spa" then "Gym". It should parse them through Gson into DealNearBy, pass them to Utils.getUpdatedDealNearBy, and assert that the first item's second deal has the title "Gym". I should probably also check how a null title from the server shows in the UI. After this change it passes straight through.